The Dagger factory in app.pastorder.state named HelpViewModelFactory does not build a view model. It wraps a HelpServiceFactory and supplies the help repository holder. Its name misleads anyone wiring help dependencies into the return flow, the contact forms or the config presenter. The class should carry a name that matches what it provides, and every consumer should be updated to use that name.

Today HelpViewModelFactory implements Factory and keeps the HelpServiceFactory it receives in a field called repositoryProvider. Its callers already name the instance in terms of repositories: HelpContactFormV2Fragment stores it as helpRepositoryHolderFactory, and ConfigPresenterFactory keeps it as repositoryProvider next to an import of HelpRepositoryHolder. Apart from a few local and parameter names, only the class name says "view model", so the type is the odd one out. I am renaming the type to HelpRepositoryHolderFactory in the same package. I am not moving the class or changing its constructor, because its behavior is already correct. A pure rename keeps the risk low.

In this component the import changes, and so does the declared type of the local. The local stays named helpViewModelFactory. Renaming it would be cosmetic, and I am keeping this change to the type. It is still passed third to ConfigPresenterFactory, so the positional ordering the constructor comment warns about stays the same. The other places that mention the type need the same treatment: ContactFormDependencies, PastOrderContactViewModelFactory, ConfigPresenterFactory, and both contact form fragments. The remaining references probably need a repository-wide search so nothing still imports the old name. No behavior changes, so the compiler is the main check. Existing tests that build the return component and the contact forms should still pass without edits beyond the name.